The audio song class is cluttered with leftover debugging: many methods build a "message" string describing what they are doing (loading from asset or filesystem, fading, volume changes, prepared, completed) and then never use it. Conditions are also written as comparisons to true or false, and some int-to-float divisions carry casts they do not need. This noise makes the playback and locking logic harder to read and review, and the strings cost work on every call. I want it removed so the code reads plainly, with playback behaviour staying exactly as it is.

The song class builds a local String called message in several places: loadChange, both branches of loadSource, fadeOut, fadeIn, volumeChange, onPrepared and onCompletion. Each one is assigned a concatenation such as "Loading song " plus the path, or "Song.fadeOut() " followed by playingSong, preparingSong, duration and stop. None of them is ever passed to a logger or read again. They are dead stores, and in every one except loadChange the variable is first set to an empty string and then overwritten straight away. They were probably once logged and the log call was dropped, which left only the string building behind.

My plan is to delete those locals entirely and not route them through the Logger class. Logging them would change runtime output and bring back per-call string work in fadeOut and volumeChange, which can run often. The goal here is cleanup with no change in behaviour, so deleting is the right fit. The one thing to check is whether concatenating playingSong or preparingSong calls a toString with side effects. Song probably does not override toString in a way that matters, but I will confirm that before dropping those expressions.

In the same methods I will rewrite the boolean tests in their plain form: prepared == true becomes prepared, this.prepared == false becomes !this.prepared, and the same for playing and playRequested. The extra parentheses around those tests go too. These are exact equivalents on primitive booleans. In getLength and getPosition, the (float) cast before dividing getDuration() or getCurrentPosition() by 1000.0f is redundant, because the float literal already promotes the int operand. The result is still in seconds, for example 183500 ms gives 183.5, and still -1.0f unless this song is playingSong and prepared. I will leave the (int) cast in seekTo alone, since that narrowing is required.

I need to take care around the synchronized blocks. In fadeOut and fadeIn the message assignment sits as the first statement inside synchronized (Song.lock). Removing it must leave the block and its conditions unchanged: a prepared playingSong has any fadeTask cancelled, and fadeOut still cancels a pending play request on the preparing song. In loadSource, the assetExists check keeps its try/finally that closes the AssetFileDescriptor or FileInputStream. In loadChange, the steal path still calls releasePlayer before taking over the other song's MediaPlayer. In onPrepared, the preparingSong == this guard and the playRequested check still decide whether to start playback.

The same kind of dead diagnostic string appears in other classes: VolumeFadeTask, the notification service, the Flurry and MoPub managers, the native interface, GameRenderer and a preferences controller. Logger also has an empty loop over its buffer and some redundant parentheses. Cleaning those up together keeps the codebase consistent, although each needs its own check. In GameRenderer, for instance, formatConfigAttrib is still called per attribute after the StringBuilder goes away, so any side effects of that call remain. I will also make sure no lint suppression or test refers to the removed locals.

Since behaviour should not move at all, tests should pin the existing contracts. getLength and getPosition should return seconds, and -1 when the song is not playing or not prepared. playChange(true) on an unprepared song should call prepare rather than start. fadeOut should cancel a pending play so that onPrepared does not start the song. volumeChange should apply the volume immediately only when the song is playing and prepared. loadSource should still close the descriptor on both the asset path and the filesystem path. A test run before and after the cleanup should give identical results.